Several UI test classes each carry their own private copy of the same helper for clicking a control by its exact text through its accessibility click action, so it also reaches controls that lie below the fold. Some also copy a helper for filling a labelled field. The copies are identical and will drift apart. The tests should share one version, so new tests don't paste the same semantics plumbing again.

In this config screen test, a private `click(text)` finds the first semantics node whose `SemanticsProperties.Text` exactly equals the given string. It invokes that node's `SemanticsActions.OnClick` directly rather than tapping, then calls `phone.frame()`. `ConfigPanelInGameTest` and `AiSettingsTest` hold the same body. `UpdateDialogTest` and `UpdateFlowsTest` hold a near-twin `enter` that finds a node with `SetText` plus a matching label and sets its text. I'm moving `click`, a `field(label)` lookup and `enter(label, text)` onto the shared `Phone` driver. Tapping can't be used, because the targets may be off screen. Each test then just calls `phone.click(...)`, and the semantics imports it no longer needs can go.

Behaviour must stay exactly the same. The lookup still matches exact text, not substring, and still takes the `first()` match, so it fails if nothing matches. The action is still forced with `!!`, and a frame is still run afterwards so assertions see the recomposed state. The existing assertions still pin it down: after clicking "NOVEL 全屏", `windowMode` is NOVEL; after "+", `textScale` equals `TextScale.step(100, true)`; the saved settings file contains NOVEL.